When the screen settings page rebuilds its view, for example on return from the back stack or after a restore, it sets up its right-hand tabs again. The cashier code and recognition pages should not be added twice. The rebuilt tabs should drive the child pages that already exist, keep their state, and show the cashier code tab selected again, just as on first load.

Today loadItemFragments appends to itemFragments each time the view is created, and the list is never cleared. It builds fresh CashierCodeFragment and ScreenSettingSwitchFragment instances and calls loadMultipleRootFragment into fLayoutContentRight. On a second onCreateView, the child fragment manager probably still holds the first pair. So we either stack duplicates or leave the tabs pointing at instances that are never attached, and the list grows.

My fix is to look up an existing CashierCodeFragment via findChildFragment and clear the list first. If that child is present, I reuse it along with the existing ScreenSettingSwitchFragment and call showHideFragment on the cashier code child instead of loading again. Then the tabs line up with the shown fragment and mTvScreenCashierCode stays selected. I use the first child as the signal because both are loaded together. The feature and stock pages have the same shape and get the same treatment. A test should detach and reattach the fragment and check that the child count stays at two. It should also check that tapping a tab reaches the original child instance.